Every map drawing layer built by `FormValidateLogic` (parcel, boundary, scratch and plot) is labelled "true" instead of a meaningful name. Anything that shows or looks up a layer by its name cannot tell them apart. Each layer should carry its own name: "Parcel", "Boundary", "Scratch" and "Plot". While in this class, the bearing mismatch check and a few awkward spots should read cleanly without changing validation results. Degree and minute mismatches must still flag the right lot row.

Each `MapDrawing` is built with "true" as its first argument. The boolean second argument is already true for parcel and boundary and false for scratch and plot, so the string looks like a name that was filled in by mistake. I am changing only the strings to "Parcel", "Boundary", "Scratch" and "Plot" and leaving the booleans as they are. Some other code may find or show drawings by that name, or might even rely on "true". That still needs a look across the project before I rely on the new labels.

In the bearing check, `feature.degree` and `it.degree` are turned into strings before comparing, and so are the minutes. Kotlin would not compile a direct `!=` between two unrelated numeric types, so the two sides are probably the same type. For integers, comparing the values gives the same result as comparing their text, without building strings. If these turn out to be floating-point values, edge cases such as -0.0 against 0.0 could compare differently, so I'll confirm the declared types. A mismatch should still set `errorFlag` and mark only the lot row whose `ParcelId` matches. Base rows should stay verified.

The rest is tidying. I'm fixing the misspelled local `feaJotherID` to `feaOtherID` and dropping the empty parentheses before the `firstOrNull` lambda in `ParcelAt`. Neither changes behaviour. A test should check each drawing's name. It should also check that a degree-only mismatch and a minute-only mismatch each flag the matching lot row, and that a full match flags nothing. Finally, `ParcelAt` should still return the parcel containing the given point, or null when no parcel contains it.